Inside the table renderers, the view that represents one table row is typed as `BodyView`. That name suggests a whole body or section, not a single row. Callers like `SpanAllocator` and the body-view factory and replace tasks keep reading `layout.getRow(...)` into a `BodyView` and then use row concepts such as `rowIndex` and `multiRowCells`. The mismatch makes the span and offset code harder to follow. The row view should carry a name that says it is a row, and every place that holds one should use that type. Behaviour must not change.

`SpanAllocator` asks the layout for rows by index through `layout.getRow(...)` and stores each result in a local typed `BodyView`. It then reads `row.multiRowCells` to decide whether a row takes part in the multi-row span calculation, indexes `offsets` and `spans` by `row.rowIndex`, and sums `getPreferredSpan(View.Y_AXIS)` over the rows a cell covers. Everything it does with these objects is about rows, so the `BodyView` type name works against the reader. `BodyViewFactoryTask` and `BodyViewReplaceTask` also hold one of these views in a field and take it in their constructors.

I'm renaming the type to `RowView` and changing every declaration that refers to it. That covers the locals in `SpanAllocator`'s constructor, the extra-span distribution, the `setOffset`/`getOffset`/`setSpan`/`getSpan` accessors and `getPreferred`, plus the fields and constructor parameters of the two task classes. I could add a subclass or alias and leave the old name in place, but then two names would mean one thing and the confusion would stay. A straight rename is cleaner.

The task classes keep their `BodyView...` names for now. Only the type they carry changes. The class declaration itself, and probably the return type of `getRow` on the layout, have to change along with these, or nothing compiles. I still need to check for other references, such as casts, `instanceof` checks and factory code that constructs the view. The null checks on `row` and the `spanSizes == null` guard stay exactly as they are, so edge behaviour is unchanged. A test doesn't need new assertions. Existing table-layout tests that check row offsets, spans and multi-row cell heights should pass unchanged, and that confirms the rename left layout results the same.